The v_2 class no longer builds. It depends on in-house wrapper types (auth.BinderCall, auth.AuthException, auth.TokenResults, v2.Provider, checks.Checks, collections.CompactMap, pools.ObjectPool) that the rest of the app has stopped using. It also calls AppPrefs and the event bus through method names that other classes no longer use. Please make it compile against the real AndroidX and Google Play services types and the current app APIs, with the same behaviour. The in-app banner (kind 7) must still save, restore and show as it does now. The class comment should say plainly which of its uses belong to the app.

v_2 is one class that serves several unrelated purposes, chosen by the constructor's kind. Its four untyped slots a to d hold different objects for each use. Kind 1 builds a dependency graph: a pool, a map from node to dependency list, an ArrayList and a HashSet. The graph walk adds a node to the HashSet, looks up its dependencies in the map and recurses. The e(IBinder) method reads an Account, a String and a Bundle from the slots, makes a service call and turns the response Bundle into a token. The emoji metadata path checks that each entry has at least one codepoint. Kind 7 is the app's own banner. It registers for ".appToForeground", restores the saved banner Dictionary from prefs and shows it in a PopupWindow.

The class fails to build because it names types through wrappers that no longer match the rest of the code. The graph map is a CompactMap and the pool an ObjectPool. The auth call declares AuthException and hands the result to TokenResults.readResult. The argument check goes through Checks.require. The class also implements BinderCall and Provider. Other code already uses androidx and gms types directly, and newer managers such as TicketManager and CamsManager call ResortApplication.eventBus.registerReceiver, AppPrefs.putJson and AppPrefs.parseStoredXml. I want v_2 to follow those same conventions rather than keep a second set of names alive.

My plan is to use the library types directly. SimpleArrayMap replaces CompactMap, and its get still returns null for a missing node, so the "no entry means no dependencies" rule holds. Pools.SimplePool(10) replaces the pool, and GoogleAuthException goes in the throws clause. Preconditions.checkArgument replaces the check; its arguments come in the opposite order, condition first and message second, so I need to watch that. For the token I read "authtoken" from the response Bundle instead of calling TokenResults. That is simpler, but it may drop whatever status or error handling readResult did, so I should check what that path expects before I rely on it. I will drop the two interfaces and the @Override on e. I could instead keep local copies of those interfaces, but that would preserve exactly the layer I am trying to remove.

Dropping BinderCall and Provider means any caller that holds a v_2 through those interfaces will break. I need to search for such callers and point them at the concrete class or at the library's own calling convention. The explicit View cast on findViewById(2131362205) is harmless and only resolves an ambiguous type. The banner's pref round trip matters. The banner will be written with putJson and read back with parseStoredXml. TicketManager uses the same pairing for "savedTickets", so I take it that parseStoredXml reads what putJson writes. I will still confirm that a banner saved in the older format restores correctly or at least comes back as null without crashing.

Other files need the same cleanup. MainActivity is moving to AppCompatActivity, LocationListener and model.Dictionary. The app.data and app.geo packages are going away, so every import of them must be retargeted. MultiActionReceiver with kind 7 still has to dispatch to this class.

Tests should pin the following down. A kind 1 graph must sort nodes whose map entry is missing as having no dependencies. A zero codepoint length must fail with "invalid metadata codepoint length". A banner reset must store the dictionary, set bannerLastDisplay to the epoch and make the banner eligible at once. A kind 7 instance must restore the stored banner. e must return the "authtoken" string and throw IOException on a null response.